Several classes import RxJava types under aliases such as ApiCallback, IoScheduler, MainScheduler and DisposableContainer. A reader has to look up what each alias means, and the names hide which RxJava types are actually used. The code should use the real RxJava type names everywhere, and callback behaviour must stay exactly as it is.

Right now SubscribePackageCallback extends ApiCallback<SubscriptionResponse>. ApiCallback is only an import alias for io.reactivex.observers.DisposableSingleObserver. The same alias pattern appears in NimbleTokenManager, ServiceRepository, PackageListFragment and PackageServicesFragment, together with IoScheduler for Schedulers, MainScheduler for AndroidSchedulers, BackgroundDisposable for Disposable and DisposableContainer for CompositeDisposable. The aliases add no meaning. They make someone reading the code stop and trace them back, and "ApiCallback" even suggests a project-specific type that doesn't exist.

I'll drop the aliases and refer to the RxJava types directly. I'm not introducing a shared base class or typealias, because that would just move the indirection somewhere else. In this file only the import and the supertype change. onSuccess, the dialog hiding and the toast stay untouched. The change is purely about names, so the behaviour tests already in place should still pass. I still need to compile and grep the project for any leftover uses of these aliases in files I haven't touched.